The commission detail screen does not build against the app's current APIs. It overrides the screen name in a form the base fragment does not declare. It reads the profile image response, the retailer token's name and code, the profile image result, the default icon loader and the history view's entry point under names that do not match what those classes offer. It also passes views into the show/hide helpers as arguments. The screen needs to compile and work again: the retailer's name and code in the header, the right payment-type rows, and a profile image with a fallback icon.

Right now the fragment overrides `screenName` as a property. The other fragment I am touching, `WithHoldingTaxPreviewFragment`, overrides `getScreenName()` as a function on the same `BaseFragment`, so I am switching this one to the function form. The file also never imports `R`, even though it uses `R.id`, `R.string` and `R.drawable` throughout, so I have to import `th.co.fensalia.android.dtacone.R`.

Several calls are written against members that probably do not exist under those names. `onViewCreated` touches `rtrActivity.noop()` so that a wrong host fails before any view is bound. I want to keep that early touch but make it a real call, and `hideLoading()` is the candidate. It has a visible effect, though: it hides any loading state. I need to confirm that hiding the loader at that point is acceptable on this screen. The profile image LiveData is reached through `getProfileImageResponse()`, not a property. The header should use `session.token.rtrName` for the code label and `session.token.rtrCode` next to the formatted retailer number, not `name` and `number`. The history view is driven through `showCommissionDetail(this)`, not `inject(this)`. The default icon is loaded with `ImageLoader.load`, not `loadResource`. I still need to check each of these against its declaring class so I do not just trade one wrong name for another.

`makeVisible` and `makeGone` are imported from the shared package and used inside `run` blocks on the found view. Every call currently passes `this` explicitly, which only fits if they are plain functions. Their signatures still need a check, but the fix I am making assumes they are extensions on the view. Inside `run`, that means the call becomes `makeVisible()` with the implicit receiver. This touches the warning banner in `showPaidErrorMessage`, both payment-type branches (cash/bank rows versus dtac online rows), and the hidden withholding-tax button. The visibility decisions stay exactly the same; only the call form changes.

`handleProfileImage` is the one place where behaviour actually changes. Today it does `response?.data?.let { it.value?.let(show) ?: default }`. If `data` is the URL string, `.value` does not fit. It also means a null response or null data does nothing at all, which leaves whatever icon was there before. The comment says a missing URL should fall back to the default icon. So I am changing it to `response?.data.let { it?.let(show) ?: showDefaultProfileIcon() }`. With that, a null response, null data, or a present URL each land in exactly one branch. Whether an empty-string URL should also fall back is an open question; this form passes it to `showProfileImage`.

Some things I am leaving alone. The ordering in `onViewCreated` (view model before `refreshProfileImage`, adapter before `setupViews`) stays. So does observing on `viewLifecycleOwner` in `onStart`, and the rule that a null bank name or account number keeps the existing text. The other pieces changing alongside this fragment only need to agree with the names I call. One example is `RtrCommissionHistoryActivity.setCaption` becoming public. The new `StringUtils.mask` and `PayByCommissionAdapter` are probably meant for the bank-account display and the pay list. I should confirm whether this fragment is expected to use them before wiring them in.

A test should pin down `handleProfileImage` for a null response, a Resource with null data, and a Resource with a URL. The first two must show the default icon and the third must call `showProfileImage` with that URL. It should also check that the header shows `rtrName` and that the partner-id string is formatted with the formatted retailer number and `rtrCode`. For each payment type, it should check that the expected group of rows is visible and the other group is gone.